The Room query callable does not build against the current Room and SQLite libraries. Kinds 0 and 1 route through single-letter static helpers on the auto-closing database wrapper. Kind 2 reads column indices through a statement utility class. The counts query builds a pair type. None of these resolve cleanly any more. The goal is for each kind to do what its name says on the database or connection it is handed: set the maximum size, set the page size, and run the award and counts queries. The results should stay the same, so the file compiles again alongside its sibling query callables.

Today `RoomQueryFunction.invoke` switches on `kind`. Kinds 0 and 1 cast `obj` to `SupportSQLiteDatabase` and hand it, with `argument`, to `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.l` and `.p`. What those single-letter members do is unclear from their names. Kind 2 prepares "SELECT * FROM award WHERE getMs = ? LIMIT 1" on an `SQLiteConnection` and resolves the six columns through `SQLiteStatementUtil.getColumnIndexOrThrow`. A later branch reads two sums by position and wraps them in `ViewingTimePair`. Those helpers are what break the build, so the fix is to stop depending on them.

The sibling callables point the way. `RoomQueryLambda` and `DatabaseQueryBlock` are moving from the same wrapper statics to plain calls on `SupportSQLiteDatabase`, such as `execSQL`, setting `version`, `needUpgrade` and `setMaxSqlCacheSize`, while `QueryDispatcher` turns its wrapper call into null. They already import the top-level `androidx.room.util.getColumnIndexOrThrow`. I will follow the same pattern here.

Kind 0 becomes `setMaximumSize(argument)`. Kind 1 assigns `pageSize` and yields null, because a property assignment has no value. I assume the old helper also returned nothing useful, but a caller that relied on a non-null result would need a look. Kind 0 now returns the Long that `setMaximumSize` reports, which is the size the database actually settled on. That size can differ from the requested `argument`.

For kind 2 I only swap the column lookup to the top-level function. It still throws when a column is missing, so the existing "no match throws" comment and the `step()` handling stay as they are. I also add the `AwardBean` import, since the row is built into that type. In the counts branch I replace `ViewingTimePair` with `WatchStats`. Both values are still narrowed from Long to Int, and the empty-result path still throws `IllegalStateException`.

Other files need checking too. I have to confirm that `WatchStats` exists with an (Int, Int) constructor in this package. Whatever consumes this result expects that type and probably needs the same rename. I also want to find any remaining users of `SQLiteStatementUtil` or the wrapper statics elsewhere in the project.

A test should pin down four things. Kind 0 forwards `argument` to `setMaximumSize` and returns its result. Kind 1 sets `pageSize` to `argument` and returns null. Kind 2 binds `argument` to the `getMs` parameter, resolves columns by name and throws when nothing matches. The counts kind returns a `WatchStats` with total and unlocked in that order, and throws on an empty result.